The JSON adapter for PropertyFeatureTime reads the model's fields directly when serializing. The model now exposes its data through getters such as getLabelId, so those direct field reads no longer line up with it. Serialization should keep producing the same five keys, in the same order, with the same values, by reading through the model's accessors.

Today the toJson method writes label_id, label_display, label_sub_display and label_icon through stringAdapter. It writes label_value through nullableStringAdapter, which outputs JSON null when the value is unset. Every value is read straight from a field: labelId, labelDisplay, labelSubDisplay, labelIcon, labelValue. Other adapters in the project are moving to getter calls the same way, so the model probably now keeps its state behind accessors. Field access would then fail to compile or would be reading the wrong member. The fix is narrow. I swap each field read for the matching getter and leave the key names, their order, the adapters and the null check at the top of the method unchanged. I won't touch how fromJson builds the object unless that path also uses the fields, which I still need to check.

A test should serialize a PropertyFeatureTime with all five values set and compare the exact JSON against the expected keys and order. A second case with labelValue unset should still emit "label_value": null rather than dropping the key.